The social share methods in the React Native module never settle the promise they receive, so JavaScript callers that await a share hang forever. That includes the case where there is no activity and the case where the image share dialog fails. Each call should resolve when the share is shown and reject when it cannot be shown, so the app can react.

Both share methods in SocialShareModule take a Promise and never touch it. The first hops to the main thread through AppExecutors. When currentActivity is null it returns early. Otherwise it calls into the share builder. In neither case does the JS side get an answer. shareImageUri has the same gap, and it is also fragile. It force-unwraps currentActivity and casts the service's dialog to ShareDialog, and the code's own comment says that cast throws if the type is wrong. An exception there escapes on the main thread and the promise is left pending.

In the first method I reject with a "NO_ACTIVITY" code and a short message on the early return, and I resolve with null after the share call. For shareImageUri I wrap the whole main-thread block in a try/catch. It resolves after show() and rejects with the caught exception. That way the null activity and a failed cast both turn into rejections instead of crashes. The resolve only means the dialog was shown, not that the user finished sharing. The delayed 500 ms callback inside stays outside that signal. Tests should check that the promise rejects with no activity and resolves after a normal show.